GridTabBinding and its sibling binding classes implement an unclear interface, d2.a_2, and expose their root through a method just called b(). They should implement the standard AndroidX ViewBinding contract, so callers and shared helpers can treat them like any other view binding.

Today GridTabBinding implements d2.a_2 and overrides b() to return its ConstraintLayout rootView. The name a_2 says nothing. Code that wants a binding's root has to know about this private interface instead of using androidx.viewbinding.ViewBinding. The class already imports ViewBindings from that same package, so the standard interface is clearly on hand. The fix is to implement ViewBinding and rename b() to getRoot(), while keeping the covariant ConstraintLayout return type and the @Override. I could keep a_2 and add an adapter on top, but that only leaves two parallel contracts.

The same swap has to happen in every binding that implements a_2: FrameTabBinding, ConstraintFrameBinding, CardListBinding, PagerCardBinding, ViewImageBinding (which uses the fully qualified d2.a_2) and others. Every call site that still calls b() on a binding probably breaks and needs a look. So does anything typed as a_2. A test should check that getRoot() returns the same root view the binding was built with.